When one batch in a thin-client batch geocode fails and the client falls back to geocoding that batch's addresses one at a time, the results come back wrong or incomplete. The per-address retry does not pass the match limit and reads the keyword array as a plain string. The batches after the failed one are never geocoded. Matches are also dropped whenever the running result list happens to be empty. A single failing batch should not lose any addresses: every input address should still get its own result entry, in order, whether its batch succeeded, failed and was retried, or came later.

Today the batch path reads each row's SDO_KEYWORDARRAY and, if the array is null, uses `continue`, which skips whatever follows in the loop body. That probably includes bookkeeping I want to keep, so I'll treat null as an empty array. In the append branches, `result.addAll` only runs when `result.size() > 0`, so matches found while the list is still empty are thrown away. I'll always append. In the fallback that retries a failed batch address by address, the statement binds only the address text and the user, not `nMaxMatchNumber`. It also reads column 1 with `getString` even though it is the same keyword array type as in the batch path. I'll bind the third parameter and read it with `getARRAY(1).getArray()`, then iterate its entries just as the batch path does.

The bigger gap is that once the fallback runs for a failed batch, processing stops and later batches are never sent. I could restructure the outer loop so the failure handling lives inside each iteration. The smaller change is to recurse: after the retry, if `i + BATCH_SIZE` is below the input size, call `batchGeocode` on a copy of the remaining sublist with the same `nMaxMatchNumber` and append what comes back to `result`, creating it if it is still null. Recursion depth grows only with repeated failures, which seems acceptable. I still need to check that the shape the recursive call returns matches what I append, so the nesting stays one list per input.

A test should swap the database's BATCH_GEOCODE for a version that throws on its first call only and then behaves normally. It should feed in enough addresses to span more than one batch and assert two things. The result count must equal the input count. Each entry must still carry the expected match, which proves both the retry and the later batches worked.